For preset geometry 89, the frame is rebuilt from the bounding box of its two adjust angles. An angle given as a negative value stays negative after reduction and does not land in the 0 to 360 range. The computed frame is then likely wrong. Negative angles should give the same frame as their positive equivalents.

In ShapeFinalizer, when geomPreset is 89, I read the first two adjust values and reduce each with % 360 into a1 and a2. I then turn them into radians as rx1 and rx2 for the bounding-box calculation. Java's % keeps the sign of the dividend, and the existing comment even says a negative angle stays negative. So an adjust value like -90 stays -90 instead of becoming 270. The later angle logic probably assumes values in 0..360 and is likely picking the wrong quadrants for those inputs.

My fix is the usual double-modulo, (v % 360 + 360) % 360, applied to both angles. It handles any negative, including values below -360, and leaves positives unchanged. I choose this over a single "if negative add 360" branch because it is one expression per angle and cannot leave 360 itself. One edge case: a tiny negative double such as -1e-20 would give 360.0 after the addition, which the final % 360 turns into 0. I also update the comment.

A test should check three things. An adjust angle of -90 should produce the same frame as 270. An angle of -450 should produce the same frame as 270. An exact multiple of 360 should map to 0.